The flag `adLoadOrErrorEventOccurred` is reset to false whenever an ad loads successfully. That makes it useless for telling whether loading has finished at all. It should become true after any terminal load event, success or failure, so callers can reliably see that a load attempt completed.

Right now `notifyOnAdFailedToLoad` sets `adLoadOrErrorEventOccurred` to true, but `notifyOnAdLoaded` sets it back to false. The flag therefore really means "the last event was a failure", which contradicts its name. Any code that waits on it to learn that a load or error has happened will miss a successful load. The AdMob app-open ad's `onAdLoaded` callback sets the flag the same way, so it has the same flaw. I'll make both success paths set the flag to true and change the comment in the failure path to say that success also marks it. I'll keep the flag's meaning rather than add a second "failed" flag, because the name already describes a completion marker.

Other ad types probably set the flag directly in their own callbacks, so I still need to search for every assignment of it. Anything that read the flag as "last load failed" will also need checking. A test should show that the flag is true after a success, true after a failure, and stays true after a failure is followed by a success.